The monthly record pager should always show the right number of pages, and mark the next arrow as "selected" on the last page. Both should follow the view model's current page count, not a value read once as a plain property.

In MonthlyPagerFrag, page count is read as viewModel.pageSize in two places. One is the adapter's getItemCount, which tells ViewPager2 how many pages exist. The other is the arrow logic, which sets btnNext to the selected drawable when position >= pageSize - 1. The view model's way of exposing the page count is probably changing to a getter function, getPageSize(), maybe so the count is worked out on each call from the current data rather than stored. These two call sites need to follow that change.

I am only swapping the property reads for getPageSize() calls. The arrow comparison stays exactly as it is, and btnPre still checks position == 0. One thing still needs a look: getPageSize() must not return 0 when there is no data, or the "- 1" makes position 0 count as the last page. A test should check that the adapter's item count matches getPageSize() and that the next arrow shows as selected only on the final page.